Several Robolectric test classes carry their own copies of the same helpers: logging in as the seeded user through the app's login call, clicking a view and then running the main looper, and checking which screen an activity started. The copies have drifted apart in names and in how they report failure, so the screen tests no longer behave the same way. I want one shared set of these helpers that every screen test uses, with identical behaviour everywhere, so that a fix to any of them reaches all tests.

In this mall test class there is a private login() that calls CommonAction.getInstance().login with the seeded phone and password and throws an AssertionError from onFailure. It waits with waitUntil until a LoginModel arrives and then stores it through SharePreferenceUtil.setLoginInfo. Beside it sit a private static click(View), which asserts performClick and then idles because ButterKnife drops clicks until the looper has run, and a next(Activity, Class) that reads the next started Intent, asserts it is non-null, and checks the component class. The home screens test has the same login under the name loginByAction, and the personal centre test has a third copy.

I am moving login(), click(View) and next(Activity, Class) into PortalTestBase as protected members, and adding an idle(long ms) that idles the main looper for a span of clock time. Then the subclasses can drop their copies along with the imports only those copies used. login() stays an instance method and reports failure with fail(code.msg), which matches what the other copies probably did. The mall class keeps its click(Activity, int) overload, which now resolves to the inherited click(View). The personal centre test has its own next that returns an ActivityController. It takes the same parameters as the base version but returns a different type, so it would clash. I am renaming it openNext rather than making the base helper return a controller, because most callers only need the Intent. The home screens test's one-argument next(main) is a different overload and can stay.

Nothing here changes what the tests check. The existing mall, home screens and personal centre tests should still pass unchanged, and that is the proof the shared helpers behave like the copies they replace.